The download row that tweens its progress bar and completed-size text is written against an animator whose class and method names are single letters (x, z, a(), b(), c(), j()). Nobody can tell at a glance what starts, stops or reads the animation, which makes the tween logic hard to check or change. The same applies to the context call made before theme drawables are fetched. I'd like this row, and the other download and playback views that animate the same way, to use the readable, named animator API, with the visible tweening behaving exactly as it does now.

Today, on each bind, DownloadingListItem reads the target progress and completed bytes from the data map. If its animator x is still running (c()), it copies shownProgress and shownCompleted into the from values and stops it with b(). Unless it jumps, it lazily builds a 0→1 float animator with a 1000 ms duration, registers itself through a(this) as the z listener, and starts it with a(). The callback a(x) reads j() and interpolates both values between from and target. Before fetching theme drawables, it calls ContextHelper.getInstance() and discards the result.

I don't want to dig into the internals of the current animator. I want to state the same intent through NineOldAndroids. The mapping is direct: c() is isRunning(), b() is cancel(), the factory x.b(0f, 1f) is ValueAnimator.ofFloat, c(1000L) is setDuration, a(this) is addUpdateListener, a() is start(), and the callback becomes onAnimationUpdate(ValueAnimator) reading getAnimatedFraction(). I could have used the platform android.animation package, which the new sliding panel uses. But the sibling classes DownloadProgressView and FadeOutListener, which share this animator, are moving to NineOldAndroids. Keeping all of them on one library avoids mixing two listener types under the same names. For the context call I'm using AppContext.checkInitialized(). It probably serves the same "make sure the app context is ready" purpose as the discarded getInstance(), but I should confirm that before relying on it.

The ordering around cancel matters. The from values have to be captured from the shown values before cancel(), because cancelling must not reset what the user sees. If a final update fired during cancel, shownProgress would move toward the old target, and the from values would already be fixed. That ordering stays as it is. The animator is still created once per row and reused, so addUpdateListener must only be called in the null branch. Otherwise every bind would register the row again and it would get duplicate callbacks. The 0→1 range means the fraction and the animated value match, so reading the fraction keeps the interpolation the same.

Besides this row, DownloadProgressView's spinner and progress animators and FadeOutListener's fade need the same translation. That covers setRepeatCount, setInterpolator, setFloatValues and the Animator.AnimatorListener callbacks. Any other implementers of the old interfaces need a check, and the build has to pull in NineOldAndroids.

A test should bind a row twice for the same task while the first tween is mid-flight. It should check that the second tween starts from the currently shown progress and completed size, not from the old from values. It should also check that a row receives exactly one update callback per frame after several binds, and that the tween ends at the target after the 1000 ms duration. A changed task, or a completed count that is not ahead of the shown value, should still jump with no animation.